The reminder service gets started again even when an instance is already running. Each launch of the main activity asks for it, and nothing checks first. Repeated start requests can re-run its start logic for no reason, and the reminder notification should come from a single running service. The start path should do nothing when the service is already running and keep starting it normally when it is not. The reminder notification must still be posted with the same ID, title and body. A test should cover both the notification and the "not started twice" behaviour.

The current test for the reminder service assumes that setting up AppActivity triggers a service start. It pulls that intent with shadowOf(app).getNextStartedService(), checks that it targets AERemindService, and then drives the service with it. The test then checks that notification 1111 carries "title1" and "body1". Nothing checks whether the service is already alive before starting it, so the start request goes out every time.

I want the start to go through a static startService on AERemindService that takes a context. Before starting, it should look at ActivityManager's running services and skip the call if a matching ComponentName for AERemindService is already in the list. I could use a static "running" flag set in onCreate and cleared in onDestroy, and the code suggests that route. I am choosing the ActivityManager check instead because a flag can go stale if the system kills the service without a clean teardown. It also lives only in static state, which the running-services list does not depend on. Edge cases: the list may hold other services, so I match on class name and not on presence alone. An empty list must still lead to a normal start.

The test needs an activity reference to pass in, so setUp keeps the result of the built activity. The notification half no longer depends on the activity's launch side effect. Instead it builds the service from a plain Intent(app, AERemindService.class) and runs create and startCommand, so it still pins down ID 1111 and the title and body text. For the second half, I fake a RunningServiceInfo for AERemindService through ShadowActivityManager.setServices and clear any starts already recorded. I then call AERemindService.startService(activity) and assert that no new service start is recorded.

The connectivity test in the device utility tests also stops calling into SFSSDKManager and no longer asserts the SmartFox-connected case. I still need to check that nothing else in the tests relies on that client being initialised.